The navigation drawer fragment keeps its ActionBarDrawerToggle in a field, but nothing reads that field after setUp. This is a cleanup pass over small bits of unused state and repeated code. The drawer should keep working exactly as it does now, without the idle member.

Right now setUp builds an ActionBarDrawerToggle for the activity, drawer layout and toolbar, with the drawer_open and drawer_close strings. It adds the toggle as a drawer listener and calls syncState. It also stores the toggle in mDrawerToggle. Within this class nothing reads that field again. It is not used for configuration changes or options-item handling here. So the field only makes it look as if the toggle is reused later. I'll make the toggle a local variable in setUp. The drawer layout still holds a reference through addDrawerListener, so the toggle keeps receiving events.

The alternative is to keep the field and start using it: forward onConfigurationChanged and onOptionsItemSelected to the toggle. That would change behaviour, not tidy code, so I'm not doing it here. I should still check that nothing outside the class tries to reach the toggle. Since the field is private, that is probably fine. A test should confirm that after setUp the drawer opens and closes from the toolbar icon as it does today.